The contact screen shows a contact's numbers, but nothing about the other apps that contact is linked with, such as a WhatsApp profile. Users want to see those apps above the numbers, tap an app to list its entries for that contact, and tap an entry to open it in that app. To test this, the fake contacts provider used in tests must be able to hold such app entries for a contact by name. It must return them as data rows when queried, and it must clear them along with everything else on delete.

Right now the test provider knows only raw contacts: a name and a list of numbers per id. Its query ignores the uri and always returns phone rows. Each row has four columns: _id, lookup, display name and number. Delete clears names and numbers. The activity is going to ask ContactFinder.findContactsByName for the apps a contact is linked with. That lookup probably reads ContactsContract.Data with the contact's name as the first selection argument. It probably expects more columns than those four: contact id, type, photo uri, MIME type, account type and label. Against the current provider that query would get phone rows with missing columns, so the activity test has nothing to work with.

I'll keep the test double simple and not model real selection parsing. A link(name, mimeType, accountType, label) method adds one data row for each stored contact with that name. The id starts at 1000 plus the current count, so it never clashes with contact ids below 1000. The row's lookup and contact id are taken from that contact. Query then returns one wider column set for every uri. For the Data content uri, it returns only the link rows whose name equals args[0]. Any other uri keeps returning the phone rows, now padded with the contact id, TYPE_MOBILE, a null photo, the phone item MIME type and null account and label. That keeps one column layout for every caller, so the existing phone readers should still find their columns by name. It's worth a check that none of them reads by position.

Edge cases: link only matches contacts already added, so a test must call add before link, or the entry silently does not exist. Names that appear twice get one row per contact. Matching is exact equality on the name. Delete must also clear the links, or entries would outlive their contacts between tests.

A test should check that a contact linked with the WhatsApp profile MIME type shows that app on the contact screen. Tapping it should list the entry, and tapping the entry should fire an intent for that data row and MIME type. NumberItem's date and owner presumably carry those values. A contact with no links should show no app row.